The method in F1Data that builds the colour map is hard to read. It fills two lists named list1 and list2, and nothing tells a reader that one holds driver ids and the other holds team ids. The second loop also copies each id into a separate int first, which adds nothing. Someone maintaining this has to lean on the comments to follow what each block does. The code should state its purpose on its own, and the map it produces must not change: the same keys with the same colours.

The method fills a map in two passes. The first pass goes over twenty ids held in list1. Each id's colour comes from getSlotColor(getTeamSlot(id)), and the comment says an id missing from getTeamSlot gets -1, which getSlotColor turns into Color.GRAY. The second pass goes over twenty-one ids held in list2. Each one is unboxed into intValue and stored under intValue + 10000 with the colour from getTeamColor(intValue). The comments show the first set is driver ids and the second is team ids, with the 10000 offset keeping the two key ranges apart. The list names say none of that.

The fix is a rename only. list1 becomes driverIds and list2 becomes teamIds, and the loops use those names. In the second loop I drop the intValue local and use id directly. id + 10000 unboxes and does int addition, so map.put still autoboxes an Integer key with the same value. Passing id to getTeamColor also unboxes, assuming that method takes an int, which probably holds since intValue was passed before. I could go further and turn the add calls into a List.of or an int array, but that changes what kind of list is built and depends on the Java level. It would also make the change harder to review than a plain rename, so I keep the ArrayList and the add calls as they are.

Edge cases come from the data, not the code. The two id sets overlap: 50 and 74 appear in both. That causes no collision, because the team keys are offset by 10000, and the rename does not touch that. Unboxing id in the second loop would throw if an element were null, but every element is a literal int, the same as before. The comments stay where they are, since they still describe the blocks correctly. The ordering of the put calls does not change either, so if an id ever did repeat within one list, the last write would still win as it does now.

Both lists are locals, so no other code refers to them and nothing else needs to change. A test should build the map and check it has exactly forty-one entries. It should check that 13 and 58 both map to the slot-1 colour rgb(220, 0, 0), and that key 10074 maps to rgb(0, 210, 247). It should also check that key 74 holds the driver-slot colour and not the team colour. That fixes the behaviour so the rename provably changes nothing.